Renaming a downloaded video to a name that another video already has silently replaces that other file, so one video is lost. Playing a video also passes a bare path instead of a file URI, so players may not open it. Rename should refuse in this case, and play should open the file reliably.

In the rename handler, I build the new path ph_fpathnw and call renameTo on ph_filenew. I only update the model and notify the adapter when that call succeeds. The trouble is that on Android, renameTo replaces a file that already sits at the target. It then returns true, the list row takes the new name, and the other video is gone. The fix is to check that nothing exists at ph_fpathnw before renaming. If something does, I fall through to the same failure branch that a failed renameTo takes, which probably shows the no_rename toast naming the old and new names. That check could race with another writer, but inside one app it covers the real case. I'd rather not add suffixes, because the user asked for that exact name.

Ph_Play_File builds its intent with Uri.parse(file.getPath()). That gives a URI with no scheme, so viewers may not resolve it. Uri.fromFile makes a proper file URI and also encodes spaces and other characters. Tests should check that the started intent's data equals Uri.fromFile of the file. They should also rename a row to a name another video already has, then check that the toast appears and both files still exist.